The event classes posted on the EventBus have generic names that say nothing about their purpose: LabelCount, NameCount, Tile, ListItem, ItemHolder, TextFlag and ConfigHolder. A reader can't tell which screen sends which event or what it means, and subscribers are hard to follow. Each event should get a name that describes the user action or data change it carries. Senders, subscribers and tests should keep working exactly as they do now.

Today ServiceSortFragment posts a LabelCount carrying the sort label and its position. Other classes are just as opaque. DiscoverDetailActivity posts a NameCount with an article id and hit count. The volunteer and activity detail screens post Tile and ListItem with a joined flag and appraisal and praise counts. The category, keyword and org pickers post ItemHolder, TextFlag and ConfigHolder. A name like LabelCount describes the shape of the data, not its meaning, so tracing a subscriber back to its sender takes guesswork. I'm renaming each class to a purpose-based event name: SortSelectEvent, ArticleHitsEvent, VolunteerActivityChangeEvent, ActivityChangeEvent, CategorySelectEvent, KeywordSelectEvent and OrgSelectEvent. Constructor arguments stay the same, so payloads and behaviour don't change.

This is a rename only. Every sender, every @Subscribe method parameter and the class Javadocs that mention the old names have to move together. EventBus dispatches by type, so a subscriber still typed on the old class would just stop receiving events. Some of these subscribers are probably in files I haven't touched yet, and I still need to check them. ServicesTest posts the sort event directly, so it has to use SortSelectEvent. It should keep checking that position 1 puts "早餐送餐" first and position 2 puts "节日套餐" first, which confirms the list subscriber still handles the event.